The utilities tools should write the settings they read to a detail log, so runs can be diagnosed, but passwords must never reach that log. For jira-validate this means the doorman's Jira username appears and its password does not. Today nothing pins this down.

Right now the jira-validate test only checks that validate on the doorman config returns 0. The config carries username "alice" and password "secret", but the test never looks at what the tool logs about them. The other tool tests are getting the same check: database credentials in PrivateNetworksTest, keystore passwords in HealthCheckTest. PrivateNetworksTest uses a small helper that switches the "NetworkServicesTools" logger to INFO and collects its messages, so I'll reuse it here instead of capturing stdout or writing a logback file.

I wrap the existing validate assertion in detailLog, then assert that "alice" is in the log and "secret" is not. Checking for the username as well matters, because without it an empty log would pass. Passing the log as the failure message makes a leak easy to spot. The test name should say it checks both things. I'll add the kotlin.test assertTrue import.